Table orders ("T") print wrong on the IP printer today. The header falls through to the delivery wording. No table number appears on the ticket. A delivery time line is printed that means nothing for a table. Table tickets should get their own header, show the table number under the order number, and leave out the pickup/delivery time line. Separately, when the network printer cannot be reached, the failure is only logged and the ticket code carries on printing to nothing. Staff never learn that the ticket did not go out. They should see a visible notice instead.

Right now the IP-printer path in OrderPrinter chooses the order-type header with a plain if/else. Anything other than "P" gets the delivery header, so a table order reads like a delivery. The order-data block prints the date, the order number and then a pickup or delivery time line, again split only on "P". I'll add a "T" branch that uses a table header string. After the order number I'll print the table number from item.order.tableNumber. The time line will print only when the type is not "T". That needs new string resources for the table header and the table-number label, and probably a check that the order model exposes tableNumber at all.

The bigger problem is in the worker thread. The connection attempt is wrapped in a try/catch that only calls printStackTrace, and execution then falls into printStoreData and the rest with a null or dead stream. The null-safe calls hide this, so nothing crashes and nothing is printed, and nobody notices. In the catch I'll post a Toast to the main looper and return from the thread. It has to be a Handler on Looper.getMainLooper() because this code runs off the UI thread. A printer_not_reachable string is needed for the message.

I'm also moving the flush/close of the stream and socket into a finally around the print calls. At present an exception partway through a ticket would leave the socket open. Closing stays gated on !useLocal, as before. The local AIDL path is unchanged by the early return, since only failures inside the connect try trigger it. A test should pin down three things. A "T" order prints the table header and table number and no time line. "P" and delivery tickets look as before. An unreachable printer shows the toast and produces no partial output.